The code that reads a stream to the end as UTF-8 text exists twice, once in FileStorage's file reader and once in ServerRequester's response handling. Both copies have to be kept in step by hand. I want a single shared routine that both callers use, with behaviour unchanged.

Today FileStorage's file reader opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8, logs and returns null on IOException, and closes the stream quietly in a finally block. ServerRequester does the same buffer loop on conn.getInputStream() and closes that stream in its own finally. The loop is duplicated, so a change to charset or buffering would have to be made in two places.

I'll pull the loop into a package-private static helper on FileStorage. It takes an InputStream, throws IOException and never closes the stream, so each caller keeps its own cleanup and error policy. FileStorage still logs and returns null. ServerRequester lets the exception propagate and still calls in.close(). Keeping the helper free of the catch matters: a version that swallows errors would change what ServerRequester reports. ServerRequester also drops its now-unused ByteArrayOutputStream import. A test should check that UTF-8 text, including multibyte characters and content longer than one buffer, round-trips unchanged, and that an empty stream yields an empty string.